The comments in the delete-account callback are stale. They call the callback method onResult(), though it is now onResponse(). They say the field is includeClosed and the result goes to accountListCallback, but the code sets queryFlag and passes owner.queryCallback. The comments should match the code so readers aren't misled.

RemoveAccountDeleteCallback's class comment says the implemented method is onResult(). Sibling callbacks such as GatherOuterDeleteCallback and DealListQueryCallback are getting the same correction, so onResponse() is probably now the listener method everywhere. Inside the success branch, the inline comment describes an includeClosed field and an owner.accountListCallback target. The code actually sets req.queryFlag = "false" and passes owner.queryCallback to TaskDispatcher.queryAccounts. The comments describe names that aren't there.

I'll edit only the comment text: onResponse() in the Javadoc, and queryFlag and owner.queryCallback in the inline note. No code changes, so behaviour stays identical, and there is nothing new for a test to pin down beyond compiling. Renaming the code to fit the comments would be wrong, because the code is what callers depend on. Other callbacks' Javadoc and @see references are already getting the same pass, so I'll leave the other listeners alone.